The splash screen is fragile about the ad list it downloads. If the list is shorter than expected or its data-code entry is missing or not a number, the app crashes. A list that fails to parse still counts as loaded. Every launch appends to the previous list, so it grows. A later launch shows "Vui lòng kiểm tra kết nối mạng !" if the server is merely slow. After a permanent "don't ask again" denial, the storage permission is requested again. The splash should cope with all of these and move on to the main screen whenever it reasonably can.

Today each download callback for the ad list sets `dataLoaded = 1` before it reads the file. It then parses the JSON and appends entries to the static `adItems`. A truncated file therefore still leaves the flag at 1, and the periodic check treats the data as present. Because `adItems` is static and only ever appended to, a second launch in the same process adds a second copy of every entry, so index 4 no longer means what it should. The data code is read in five places as `Integer.parseInt(adItems.get(4).getAdId())`. That throws when the list has fewer than five entries or when entry 4 isn't numeric, and a server list without a codedata entry takes down the whole splash.

For parsing, I build the entries into a local list inside the try block. Only after the whole array has been read do I assign it to `adItems` and set `dataLoaded = 1`. A JSONException then leaves both the previous list and the flag untouched, and the list is replaced rather than extended. That also removes the duplication on relaunch. Clearing the list before each load would have been the smaller edit, but it would still expose a half-filled list, and a flag set too early, if parsing failed partway through. I apply this same pattern to every copy of the success callback.

For the data code, I add one private static helper. It returns the parsed value of entry 4, or 0 on IndexOutOfBoundsException or NumberFormatException, and all five call sites use it. With 0, the "newer than stored" comparison against the stored `codedatanew` (default 1) is false, so a list without a code does not trigger a database rebuild. The first-run path stores 0, which a test should confirm.

The premature toast happens because the later-run check in the handler has only two outcomes: data ready, or give up. I add an `AtomicInteger` that counts outstanding loads. In the later-run paths I set it to 2 just before starting the file download. The download's success and failure callbacks decrement it, and so do both `loadAds` Retrofit callbacks. I'm inferring that those two requests are the pair being counted. The check gains a middle branch: while the count is above zero it reposts itself after 1000 ms, and it only shows the toast once both loads have answered. `loadAds` can probably also run outside these paths and push the count below zero. That is harmless, because only `> 0` is tested and the next run resets the count with `set(2)`. The callbacks may arrive on different threads, which is why I use an atomic rather than a plain int.

For the permission, the branch that asks for WRITE_EXTERNAL_STORAGE again after a denial should also require `shouldShowRequestPermissionRationale`. When the user has chosen never to be asked, that returns false and we stop nagging. I still need to check where this block sits, so that the very first request isn't suppressed by it.

Tests should cover each of these:
- A denial delivered to `onRequestPermissionsResult` triggers no new permission request.
- With codedata stripped from the served lists, both a first and a later launch reach the main activity, `adItems` has exactly 4 entries, and the saved code is 0.
- A truncated list, with the other source missing, leads to the connection toast and no next activity.
- A later run whose server answers slower than the check interval still proceeds.

The changes alongside this one, which close a cursor, mutate a drawable before tinting it, and make SongLoader replace its list on each load, are separate clean-ups.